A player who belongs to none of the ranked PermissionsEx groups gets no team and no proper display name on join. Such players should land in the ordinary Spieler team with its prefix. Separately, failures creating the plugin's files are silently ignored and should be reported.

setPrefix walks the ranked groups in order (Owner, Developer and so on) and assigns the matching team name. Its starting value is an empty string, so a player in none of those groups keeps "". What happens next with an empty team name probably means no team and no prefix at all. The simplest fix is to start from "00008Spieler", so the fall-through case becomes the lowest rank. I prefer this to adding a trailing else, because it keeps the rank chain untouched. I also update the doc comment to say that an unmatched player joins Spieler. A test should use a player in a group outside the chain, such as Admin, and check that the team is 00008Spieler and the display is §7.

In onEnable, the IOException catches call e.getMessage() and throw the result away, so a failed createNewFile leaves no trace. Calling printStackTrace makes the failure visible.